The circular mode of the CircleWidthDrawable is broken in three ways. A bad bitmap resource id makes local loading crash, because decoding returns null and the code goes on to use that null. A bitmap delivered later through the update path is tiled and mirrored instead of being scaled to fit, so the circle shows repeated or flipped pieces. The circle is also centred vertically on the width rather than the height, so non-square targets look off-centre. Circular images should load without crashing, fill the circle cleanly, and sit centred.

Today updateLocalAction decodes builder.mBitmapRes with BitmapFactory.decodeResource and, in circular mode, builds a BitmapShader from the result straight away. Decoding can return null for an unusable resource, and then the shader constructor fails. draw already returns early when mBitmap is null. So the simplest fix is an early return right after decoding, and draw then shows nothing instead of the app crashing.

In updateDrawable the shader uses TileMode.MIRROR and REPEAT and has no local matrix. Any bitmap smaller than the target comes out tiled or reflected inside the circle. The local path uses CLAMP on both axes, so I use the same here. I also scale by mBitmapWidth divided by the bitmap's shorter side, set that on mMatrix, and apply it as the shader's local matrix. Scaling by the short side means the image covers the width without leaving gaps. Scaling by the long side would leave clamped edge smear. I assume mMatrix and mBitmapWidth are already set up for the local path, but I still need to confirm they are initialised before updateDrawable can run. A zero-sized bitmap would divide by zero; that probably cannot happen for a decoded image.

draw centres the circle at (mBitmapWidth/2, mBitmapWidth/2). I change the y coordinate to mBitmapHeight/2 and update the comment to match. The position still ignores getBounds().

Tests should cover four things. A null decode does not throw. The shader's local matrix scale equals the target width over the short side. The draw centre uses half the height. The integer-division behaviour (width 101 gives x 50) stays the same.